Some of our interfaces, including the cache manager, carry one-line doc comments describing how implementations behave, while neighbouring methods have none. The descriptions tie the contract to one implementation's behaviour and can drift. The interfaces should state only their signatures, with behaviour documented where it is implemented.

Today ICacheManager documents getCachedData, expireCacheByTags and clearExpiredCacheByTag with short KDoc lines. They say that a fresh entry is returned or fetched and stored, that expiring keeps entries but forces a refetch, and that the expired clear returns a count. clearCacheByTags has no comment at all, so the interface is already uneven. These lines describe how an implementation stores and times out entries rather than anything the types enforce. The same pattern appears on IStorageManager.clearKeyPrefix and on the two methods of IUpdatePushBackendsUseCase. One option is to fill the gap by documenting clearCacheByTags too. That would spread implementation detail further, so I am dropping the comments across these interfaces together.

Nothing about the signatures, parameters or return types changes, so callers and implementations compile as before, and no test can observe a difference. What I still need to check is whether any lint or documentation rule in the build requires KDoc on public interface members. If one does, it would flag these methods. I also want any behaviour worth keeping, such as what the returned Int counts, to be documented on the implementing classes. I still need to look at whether those classes already say it.